The cloud logging appender fails when a logged exception or the caller data contains a stack frame that has no source file name, as with generated or native frames. Such events should still be sent, with an empty file name, and not break logging.

When CloudAppender builds the protocol event, it copies each StackTraceElement, both for exception stack traces and for caller data, into a Protocol.LoggingEvent.StackTraceElement builder by calling setFileName with getFileName(). StackTraceElement.getFileName() may return null when the frame has no file information. Protobuf-generated setters for string fields reject null, probably with a NullPointerException. That means one frame without a file name can break conversion of the whole event.

The simplest fix is to turn null into an empty string before it reaches the builder, using Objects.toString(value, ""). Leaving the call out when the name is null would also work. But the value-or-default form keeps the builder chain unbroken and is the same at both call sites, so I'll change both. I need to confirm that java.util.Objects is imported in this file. Class and method names are never null, so they don't need this. A test should build an event whose throwable and caller data include a frame with a null file name, then check that conversion succeeds and the file name comes out as the empty string.